When storage access has been denied before and Android says a rationale should be shown, the main screen opens a "Permission Required!" dialog with no explanation and no button. The user cannot act on it, and the app never asks for the permission again. The dialog should explain why storage is needed and let the user go on to the real permission request. Without that, downloads cannot be saved.

In MainActivity's startup check, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale returns true, the code formats the format_request_permision string with the app name. It then throws the result away and shows a builder that has only a title. The else branch calls requestPermissions with code 1001, but the rationale branch never does. So a user who has denied once gets a dialog with nothing to read and nothing to press, and no request follows. The fix is to keep the formatted string and set it as the dialog message. I also add a positive button, using android.R.string.ok, whose listener makes the same requestPermissions call with the same request code 1001. The existing onRequestPermissionsResult handling, which shows a denial toast and finishes, then covers both paths. I thought about moving the request into a shared helper, but one inline call matching the else branch is enough for now. I leave cancel and dismiss behaviour alone.

In MainScreenTest, I set setShouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE before setupActivity. The test takes the latest AlertDialog and checks that its message reads "Video Downloader needs the storage permission to save videos.", which relies on the current string resources. It clicks BUTTON_POSITIVE and idles the main looper. It then checks that the last requested permission used request code 1001.